The creator that rebuilds an ActivityRecognitionResult from a Parcel calls SafeParcelReader through single-letter methods such as a, c, r, p, t and k. Reading the code, you cannot tell which call reads a long, an int, a typed list or a bundle, which one skips a field, and which one checks the end position. Other creators in the project have the same problem. The wanted outcome is that each reader call says what it reads or checks. Parsing behaviour, field numbers and constructor arguments must not change.

Right now createFromParcel calls SafeParcelReader.a(parcel) to get the end position. It then loops, reading a header int and switching on its low 16 bits. Field 1 goes through c with DetectedActivity.CREATOR to build the list of probable activities. Fields 2 and 3 both go through r into timeMillis and elapsedRealtimeMillis. Field 4 goes through p, field 5 through the two-argument c for the bundle, and any other id goes through t. The loop finishes with k. The trouble is that c is overloaded for both a typed list and a bundle, and a is also used elsewhere to read a nested parcelable. Nothing in the names separates these cases, so it is easy to misread them.

I will give SafeParcelReader descriptive names and update every caller: validateObjectHeader, createTypedList, createBundle, readLong, readInt, skipUnknownField and ensureAtEnd. The other creators also need createString, readBoolean and createParcelable. A local alias or comments in each creator would leave the helper cryptic for every other caller, so renaming at the source is better. The rename has to cover every caller in the project at once or the build breaks. I still need to search for any remaining uses of the old names.

Nothing about field order should move. The switch cases, the defaults of 0 and null, and the constructor argument order (list, timeMillis, elapsedRealtimeMillis, intValue, bundle) all stay the same. A round-trip test should write an ActivityRecognitionResult with distinct values for fields 2 and 3, plus a bundle and an unknown field, and then check that it reads back identically.